When editing an existing ring whose photo is already online, the make-ring screen refuses to submit unless a new photo is uploaded, so users can't change just the text. Also, after a user crops a new picture, the crop is shown in the preview but never uploaded. Editing without a new photo should work, and a freshly cropped photo should upload.

Today the submit path bails out with a toast whenever uploadedPhotoName is empty, and then calls submitRing with that name. When the screen is opened to edit an existing ring, imagePath presumably holds the remote image URL and ringPhotoName the stored photo name, but uploadedPhotoName is only filled after an upload. So an untouched existing photo blocks submission. On the crop result path (case 3), imagePath is set and the previews updated, but nothing starts an upload, which probably leaves uploadedPhotoName empty even after picking a new picture.

I'll relax the guard so it only blocks when there is no uploaded name and imagePath isn't an "http" URL. I'll also submit ringPhotoName when uploadedPhotoName is empty. I reuse the existing imagePath rather than adding a flag. I also call uploadPhoto(imagePath) right after a crop. Edge cases are a null imagePath, a cropped local file whose upload hasn't finished yet (still blocked), and whether ringPhotoName is really set in edit mode, which I still need to verify. Tests should cover edit-without-new-photo submitting ringPhotoName, a new crop submitting the uploaded name, and a blank new ring still showing the toast.